The browser activity exposes its state under duplicated or misleading names. The web view is a lowercase `webview` field with a `webView` getter wrapped around it, and preferences are a `sharedPreferences` field behind a `preferences` getter. On the application side, the tab list is called `listeners` and the tab-switching flag is called `initializing`. Tests and callers mix these names, which makes the code hard to read and easy to misuse. Each piece of state should have one clear name, `webView`, `preferences`, `tabs` and `switchingTabs`, used the same way everywhere. Behaviour must stay exactly as it is.

Right now BrowserActivity declares `lateinit var webview: MediaWebView` and adds a read-only `webView` property that just returns it. Preferences work the same way: `lateinit var sharedPreferences` with a `preferences` getter on top. So each has two names. Java tests such as the browser page test reach for `activity.webview` directly. `onCreate` assigns the lowercase field from `findViewById(R.id.browser)`. Later it sets `sharedPreferences` from `getSharedPreferences("BrowserData", MODE_PRIVATE)` and clears `Application.initializing`. The tab count is filled from `Application.listeners.size`.

None of the names is wrong in function. The problem is that an alias and a backing field with almost the same spelling invite confusion. `listeners` and `initializing` also describe something other than what they hold. The tabs test reads `Application.listeners.get(0)` as a `TabItem` with an id and url, so that list is really the tabs. The flag is true while the tabs screen is open and false once a tab is chosen, so it means "switching tabs", not "initializing".

I could keep the getters and only move callers onto them. That still leaves two names and a stray lowercase field. So I'll collapse each pair into a single `lateinit var webView` and `lateinit var preferences`. Because they become plain `lateinit var` properties, Kotlin exposes them to the Java tests as fields, and the tests can keep writing `activity.webView` without calling a getter.

While I'm in `onCreate`, the adblock list reader uses `inputStream2`, `reader2` and `mLine2`, which suggests a first reader that no longer exists. I'll call them `inputStream`, `reader` and `line`. The loop stays as it is: read every line on the main thread, append each with a newline, print any IOException and keep what was read, then close. The comment about that behaviour still holds.

Two more fields, `historyPending` and `pipEnabled`, become `bookmarked` and `themePanelOpen`. I'm inferring their meaning from how they're used, and I still need to check every reference, including layouts or other activities, to be sure the new names fit.

The rename touches more than this file. `Application.listeners` becomes `tabs` and `Application.initializing` becomes `switchingTabs`, and every Kotlin caller has to follow, along with the comment beside the tab count. The Java tests must switch too, since they hit the fields directly. That covers the browser page tests, tabs tests, history/bookmarks tests and media notification tests, and probably the shared `Pages` helpers and anything that resets app state. Because `webview` disappears outright, any place I miss fails to compile instead of silently working. That's a useful guard here.

On tests, no assertion should change except for the identifier. The existing expectations already pin behaviour, and they must still pass unchanged:
- a DuckDuckGo query URL after searching "owls"
- back and forward walking history
- back at the start loading `about:blank`, then clearing history only on that page's `onPageFinished`
- a new tab with id 42 loading its link and showing the web view, while a "Start Page" link loads nothing
- the first tab taking the pending id with `switchingTabs` true, and tapping a tab clearing it and returning result code 22

If any of these needs more than a rename to pass, the rename has changed behaviour and I've made a mistake.